DependencyFactory throws IllegalArgumentException ("No network definition of kind …") for every kind it does not handle, including 27, 28 and any other unknown kind. Those kinds are meant to be composition lambdas that emit nothing and only honour the skip rule. They should run from the class that builds, return Unit and never throw.

Today the DependencyFactory switch ends in a default that throws for any unhandled kind. The no-op composition bodies for 27, 28 and the fallback sit in the DependencyFactory.2.java part. Each one computes changed as (flags & 3) != 2, casts the composer to ComposerImpl and calls shouldExecute(flags & 1, changed). When that returns false it calls skipToGroupEnd, and in every case it returns Unit.INSTANCE. I am moving all three bodies into the main switch in place of the throwing default. I am not keeping the ComposerImpl cast. The main class talks to the Composer interface, so I import Composer and call shouldExecute(changed, flags & 1). That argument order probably matches the interface signature, but it still needs a check.

Afterwards the switch in the .2 part has no default, so I need to look at whether it still compiles. I also update the class comment: kinds 16 to 26 live in the .2 part, and 27, 28 and anything else compose nothing. Kinds 1 to 15 keep their branches. A test should invoke kinds 27, 28 and an unknown kind with flags 2 and flags 3. It should check that skipToGroupEnd is called exactly when shouldExecute returns false, and that Unit comes back without an exception.